The ANR detection and reporting code in app.crash still imports short-named internal modules (crashshield, instrument, sdk) and obscure helpers. It should use the Facebook SDK's real instrument, crash-shield and SDK APIs, so that it builds against the SDK and the reporting behaviour stays the same.

In AnrDetector the code imports CrashShield, InstrumentReport and InstrumentUtils from bare packages. It also calls InstrumentUtils.isSdkThread(mainThread) and constructs InstrumentReport(name, stackTrace) directly before saving. The same names are used across AnrReportSender, ReportComparator and AnrCheckTask, so the whole group needs to move together. I keep the local names through import aliases: CrashShieldHandler as CrashShield, InstrumentData as InstrumentReport, InstrumentUtility as InstrumentUtils. That keeps the bodies almost unchanged, and it avoids renaming every reference.

In the detector, only two calls need a real change. The SDK-thread check becomes isSDKRelatedThread, and the report is created through InstrumentData.Builder.build(name, stackTrace) before save(). The dedup on lastStackTrace stays as it is. A test should confirm that a changed stack from an SDK-related main thread saves exactly one report, and that repeating the same stack saves nothing.